Inflating layouts in our adapters still goes through top-level helpers that take the parent or context as their first argument. Call sites are wordy and don't match the rest of our Kotlin code. All adapters should use the receiver-style inflate and format helpers so the codebase reads consistently.

In CartListingAdapter, the offer label view is built with inflateView(container.context, R.layout.item_beauty_offer_label), and onCreateViewHolder calls inflateView(parent, R.layout.item_beauty_cart_review_confirm, false). Both pass the context or parent as a plain first argument. The helpers are probably being reworked into extension functions on Context and ViewGroup elsewhere in the project. If so, these calls need to become container.context.inflateView(...) and parent.inflateView(..., false). Keeping the explicit false for attachToRoot matters, since RecyclerView must attach the item view itself. The label path keeps casting the result to TextView and calling splitLabel exactly as it does now.

This is a mechanical migration across several adapters: the service detail, cleaning summary, search result and promo code adapters change the same way. The promo code adapter also moves formatTwoDigits to a receiver call. I still need to grep for any remaining old-form calls, because they won't compile once the signatures change. Behaviour should not change, so the existing adapter tests, or a quick check that the inflated layouts render, are enough.